Interface components of the text, sprite and model kinds cannot draw their content, because nothing looks up the font, sprite or model they refer to. Each component should be able to find its own resource through the shared cache manager. A sprite component should use its active sprite while active. A model component should resolve by model kind (a model by id, an NPC chat head, the local player, an item, a world entity's NPC) and be posed at a sequence frame when one is given. If a resource has not arrived yet, the lookup should return nothing so the draw can be retried on a later frame, and it should not crash.

Today `WidgetNode2` stops at the bounds helpers. It holds `fontId`, `spriteId`, `activeSpriteId`, `modelType` and `modelId`, but nothing turns those ids into drawable objects. `CacheManager` already has three caches: `smallCache`, `mediumCache` and `largeCache`. `PlacedEntity.takeEntry` is the existing way to read from one. So I will add one accessor per component kind. Each one checks its cache first, loads on a miss, stores what it loaded, and returns null whenever an id is -1 or the source data is missing.

For the font, the id comes from `fontId` through the same constant-multiplier form used for `modelType` and `modelId` in this class; what that form means is unclear. I bail out when the id is -1 or when either `Resources.resourceKey` or `LayoutContext.archive` is null. On a miss, `ColorDefinition.tryLoadArchive` has to report the file as present before I decode it with `SpriteLoader.decodeImage`. Only a non-null result goes into `smallCache`, so a file that has not arrived is tried again next time and is never cached as empty. The sprite accessor works the same way. It picks `activeSpriteId` when active and `spriteId` otherwise, loads through `SortHelper.getCachedSprite` and caches in `largeCache`.

The model accessor is the only branching one. Kind 1 reads `mediumCache`. On a miss it builds from `ObjectDefinition2.modelArchive`, using ambient 64, contrast 768 and the `CollisionMap` light vector, and it guards against a null archive or builder. Kind 2 takes the NPC's chat head. Kind 3 uses `ByteUtils.clientState.getModel`, and only when appearance data was passed and the client state exists. Kind 4 loads the item, switches to its quantity-10 variant and takes that model. Kind 6 asks the NPC to build its own model with the sequence, frame and animation state, and I return that result directly because it is already posed. For kinds 1 to 4 I apply `sequence.animate` afterwards, but only when both a model and a sequence exist. Any other kind returns null. The `active` and `guard` parameters are accepted but not used yet. I keep them so the call shape matches the sprite lookup.

I considered letting the draw code call the loaders directly, as some other paths seem to do. Keeping the lookup on the node puts the cache-or-load and null-on-miss pattern in one place and keeps each component kind's rules next to its fields. Callers in the rendering and script code still need a check to confirm they handle null. The `VarStore` appearance read now indexes into a byte array, which probably ties in with how kind 3 treats appearance data, and that is worth a look too.

Tests should cover these behaviours:
- Every accessor returns null for id -1 and when its archive or key is absent.
- A miss that later loads stores the object, and a second call returns the same instance.
- A failed load stores nothing.
- The active flag selects the active sprite id.
- Kinds 1 to 4 are animated only when a sequence is given, and kind 6 is never animated a second time.
- Unknown model kinds return null.